Two Robolectric test classes each carry a per-test hook that resets the SDK before every test. The hook only covers for an earlier test whose SDK start is still running when its own teardown happens. Tests should clean up after themselves so each boot starts from no SDK without this extra setup step.

Right now GlanceStartedBeaconTest and GlanceApplicationTest each have a @Before named dropEarlierSdk that calls SdkHelper.resetSdk. Its doc comment explains why it exists: an earlier test's SDK start can set up an SDK after that test's @After reset has already run. That leak is the real issue. In GlanceApplicationTest, the test that builds GlanceBridgeProvider waits only until the checkLsStateConversion unique work is queued. The SDK start running alongside it can still be in progress when the test returns. Running a reset before each test hides that race instead of fixing it.

I plan to have that test also wait for GlanceSdk.isReady(), so the start finishes inside the test and the existing @After reset removes it. After that, both before-test hooks and their org.junit.Before imports can go. Resetting in both places would keep hiding any other test that leaves work running, so I prefer one reset per test. Any other test that starts the SDK and returns before it is ready probably needs the same wait, and I should check for them. The check to keep is the existing one: each boot starts from no SDK.